When Android kills the app in the background and later restores the city hub, the restored pages (Cadastre, Fale, Contato, Uteis) lose track of which city they belong to. They fall back to the shared default. A registration email can then go to the wrong unit, a call can dial the wrong phone, or a search can use the wrong city. Each restored page should keep acting for its own city.

Right now each of these fragments takes its city only through novaInstancia, which writes it into a static `city` field. Only the tipo goes into the arguments Bundle. After process death the system rebuilds the fragments from saved state without calling novaInstancia, and statics start over at zero. So the restored pages read the wrong city. UteisActivity even reads `city` directly when it loads its list. The fix is to put the city into the arguments under a key of its own, because arguments survive recreation. Then in onCreate I set the static city again from those arguments. In Uteis I read the value from the arguments directly. I keep the static instead of removing it, because other code probably reads it and that code still needs a look. This does leave the problem that the last page created wins for every page.

In the test helpers I need a way to simulate the kill: save the instance state, zero every static `city`, and rebuild MainActivity from that Bundle. The tests in this file should then check two things after recreation. The "Loja" form must still email cadastro.unidade2@mail.example, and once offline, when the form is fetched again, it must start nothing. Mineiros' fixed-phone button must still dial tel:555010-0002.